The version check in `b_2` builds its 0–255 bound from an unclear local helper, `f_2`, and reads its upper end through an opaque field `c`. That makes it hard to tell what is being checked. It should use the standard Kotlin range type so the check can be read and trusted.

Today the constructor of `b_2` checks that 1, 8 and 22 are each at most the upper end of a 0..255 range. If any is not, it throws an IllegalArgumentException with the message "Version components are out of range: 1.8.22". The range object is the unclear `ld.f_2`, and its end is read through field `c`. Nothing at the call site says `c` is the last element. I am replacing it with `kotlin.ranges.IntRange` and `getLast()`. That keeps the same inclusive bound of 255 and states the intent plainly. I am not rewriting the check as a plain `<= 255` comparison, because I want a small, like-for-like rename.

The behaviour must not change. The components still pass, the message text stays the same, and the packed value `b` comes from the same computation. Sibling files are moving off similar opaque names to library types such as PieEntry and EntityInsertionAdapter. Any other users of `ld.f_2` probably still need a look. A test should pin down that constructing `b_2` does not throw and that `b` still equals (1 << 16) + (8 << 8) + 22.